The setters on PreferenceStore have an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2), while the getters are plain (getBoolean, getInt and so on). Callers have to remember the odd names. The setters should get plain names with unchanged behaviour, so the API reads consistently.

Right now PreferenceStore writes through four setters named with a trailing "2". putBoolean2 calls commit, which blocks the caller, and the other three call apply, which writes in the background. The suffix says nothing about what the methods do, and it clashes with the plain getters that the same callers use, for example prefs.getInt("user_install_version_code"). I'll rename them to putBoolean, putInt, putLong and putString. Each body stays as it is, including the commit in putBoolean that its doc comment describes. Before renaming, I need to check that PreferenceStore has no existing overloads with those names. While I'm in the class, getUserPrefs can pass "sp_face_reading_user" straight to getNamedPrefs.

Every caller has to move to the new names: UserState, AbTestUser, RatingPrompt, BaseResultViewModel, and the StartupStateTest and SettingsTest suites. Other callers probably exist, so I'll search the project for each old name. In BaseResultViewModel, the reset of the daily count can use countKey, which is probably the same "today_scan_count_" + targetCode string, but I'll confirm that before swapping it in. Nothing should behave differently. The existing tests already cover install records, the GDPR flag, A/B assignment, rating flags and daily scan limits, so they only need the rename and should keep passing with the same expected values.